In the labels questions list, after a refresh that empties the list, the "还没有相关内容哟！" empty message can stay hidden even when nothing comes back. An empty later page also leaves the load-more footer spinning. The list should show the empty state correctly after each refresh and stop paging once no more rows arrive.

On refresh, the activity releases the video players, clears listData and resets page to 1 before calling presenter.setLableQustion again. It never resets isShow. That flag drives whether the empty-branch callback shows tv_text_null, and it probably gets turned off once some page returns rows. So after a refresh whose first page is empty, the flag still holds a stale value and the empty text stays hidden. The fix is to set isShow back to true alongside the page reset, so that "no rows since the last refresh" becomes the real condition. I'll update the comment to match.

In the same empty branch the adapter is never told that loading has finished, so the footer hangs. Calling adapter.loadMoreEnd() there closes paging whether or not the empty text shows. The messages screen has the same footer pattern and gets the same adapter.loadMoreEnd() call in its empty branch. A test should cover a refresh, then an empty first page, then the empty text showing. It should also check that an empty later page keeps the existing rows and ends load-more.